The class albums test confirms that a newly created album reaches the server, but not that it appears in the albums tab. A user could create an album and never see it listed. The test should also check that the new album shows up in the tab after the fixed entries.

Right now ClassAlbumsTest creates an album and waits until hasAlbum(me, classId, "Trip photos") is true on the server. Then it stops, so nothing checks that the list the user sees picks up the new album. A tab that never refreshes, or that puts the album in the wrong place, would still pass. I'll add a second waitUntil on the tab's ListView adapter. It runs after the server check, so the refresh can happen asynchronously.

I'm expecting the adapter rows in this order: the create row, all photos, the default album, the videos, and then the new album at position 5. I should check that against the adapter's layout. The check must confirm that the row is a Folder, so I'll import com.Lornetor.model.Folder. It must also confirm that getName() equals "Trip photos", to catch a placeholder row or some other folder sitting at that index. The comment should spell out the row order, because the index is hard-coded.